The wallet area lets users recharge, but there is no screen for looking back at their money history. Users cannot see past recharge records (amount, payment method, status, time), and they cannot see the wallet ledger (each credit or debit, the balance after it, a remark and the time). We need a wallet record screen with a back action that shows either list. It should support pull-to-refresh and load further pages on request. This lets users check that a recharge went through and see where their balance went.

Today this file holds the recharge flow: it wires the WalletViewModel's state into the recharge form, with preset amounts, a custom amount and a confirm button. The view model's state, WalletUiState, already carries the recharge and ledger lists, plus separate loading, refreshing and load-more flags for each. Nothing renders those lists, so the paging support is never reached from the UI.

I plan one screen composable, WalletTabScreen, parameterised by a WalletTab, and not two separate screens. It gets the shared WalletViewModel through viewModel(), collects uiState and picks the title string: l10n_recharge_records for RECHARGES and wallet_ledger otherwise. It wraps everything in PageWithBack and hands the padding to WalletTabContent, which does the pull-to-refresh lazy list. WalletTabContent takes a common state base, so WalletUiState now has to extend r5.b0_2 and pass its lists and flags to that constructor. The screen then casts the collected state holder to i0.b1_2. I'd like to check that this cast holds at runtime before I rely on it.

The row composables stay small and live here, where the other list pieces can reach them. RechargeRecordRow shows amount, payment method, status and the optional createdAt. LedgerRow puts "-" before the amount when direction is "out" and "+" in every other case, so a missing or unexpected direction shows as a credit. It also shows balanceAfter, the optional remark and the optional time. LoadMoreRow shows the loading string while a page loads, and otherwise a button with the caller's text resource. ListLine is one line of text, and the list's header, error item and loading item all use it. Empty lists show nothing, and the lazy-list keys are the entries' ids, so duplicate ids across pages would break the list. That is worth a check.

Tests should cover these points:
- The title follows the tab.
- The ledger sign follows direction.
- The optional remark and time are left out when they are null.
- The load-more row switches between the loading text and the button.
- Each tab reads only its own list and flags from the shared state.